The city lookup screen has two annoyances. When the search type is switched to code, a number already typed is rewritten, so "12" turns into "12.0". When a code search is run with an empty field, the warning appears but the result list is also wiped out. Switching should leave a valid number exactly as typed, and an empty code search should only warn, keeping the current results on screen.

Right now, switching to code search sets the input type to numeric and then checks the text with Double.valueOf. It then writes the parsed Double's toString back into the field, which is why "12" becomes "12.0". That value then goes into getWhereLike on cidadeid as a string, so it probably won't match the stored code. I still parse the text to decide whether to keep it or clear it, but I write back the original string instead of the parsed value. Text that doesn't parse is still cleared, as before.

In the empty code search branch, the dialog is shown, and then the code falls through. The comment says listaCidades still holds the old iterator, which has already been read to the end, so the list is cleared and refilled with nothing. Resetting the iterator would take more work, so I just return right after the dialog and leave the current rows alone. A test should check that "12" stays "12", that "abc" is cleared, and that an empty code search keeps the earlier rows.